The editor can crash or fail to show stickers after an image loads. The delayed lookup of the sticker view runs from Glide load callbacks, which fire on a Glide worker thread. A Handler created there has no looper, or it posts to the wrong thread. The delayed actions that depend on saved preferences (the text prompt and the challenge sticker) have the same risk. All of this delayed UI work should reliably run on the main thread.

In the image-loading path of the editor, after inflateDrawView and inflateStickerView, the code schedules a 130 ms delayed lookup of the FragmentStickerView by its stickers tag. It does this with a bare new Handler(). That constructor binds to the calling thread's looper. The comment I'm adding says the Glide listeners that reach this code run on a Glide thread, so the Handler either throws because there is no looper or ends up touching fragments off the UI thread. The method that reads the next_gifey preferences also uses bare Handlers, for sexted(Color.BLACK) and challengeSticker(). I'm not certain which thread calls that method, so I'll give those the same treatment.

The smallest fix is to pass Looper.getMainLooper() to each Handler. The delays and the posted runnables stay the same, and the runnables then always run on the UI thread no matter who schedules them. An alternative is getActivity().runOnUiThread wrapping a postDelayed. That needs a live activity at scheduling time and adds nesting, so it's no better. The runnable still calls getActivity(), which could be null if the fragment detaches within the delay. That risk exists today and should still get a look. A test should load an image through the Glide callback path and assert that the sticker fragment is found and that no looper exception is thrown. It should also check that the preference-driven actions fire on the main thread.